The payment information screen does not build against the libraries it uses. Its Braintree drop-in types and calls, its Lottie calls, its JSON parser and its preference helper are referred to by short, unclear names that do not match the real APIs. Every @BindView has no view id, so nothing can be bound. Several AppUtils fields it touches go by names that probably differ from what AppUtils actually exposes. The screen should compile and behave as before: list, add and delete cards, launch drop-in, save the chosen card and hand its token back.

Right now this activity implements ApiResponseListener plus an interface named h4_2. It holds a g3_2 client, a j4_2 request and a v6 nonce. It parses every reply with k9.JsonParser and reads the payment token through wb.PreferenceHelper. The drop-in callbacks are j0(k4_2) and k(Exception), and they pull values with c() and a(). What the single letters mean is unclear from the names alone. The usage makes it plain, though: a client built from a context and a client token, a request with card masking, vault manager and cardholder-name settings, and a result that carries a nonce and device data. That is the Braintree drop-in API, so I am naming it the way the library itself does.

The view fields are the other compile problem. A bare @BindView gives ButterKnife no id, so each field needs its R.id. I take the id from the field name, with one exception: tvSkip binds to R.id.tvSkipPayment. The companion PaymentInformationActivity_ViewBinding already looks views up by R.id.rcvCardList, txtBack, btnStartRide, tvAddCard, tvCenterTitle and rlPaymentNotAdd. It is being moved to butterknife.internal.Utils and DebouncingOnClickListener at the same time, so my ids must match the ones it uses. BuyNowSelectCardToBuyActivity gets the same treatment in the same pass: real Braintree names, Gson, prefs.PreferenceHelper, and explicit ids, including splitting its shared TextView declaration. I will keep the two screens consistent.

For Lottie, q(), j() and v() are used as "is it animating", "stop it" and "start it" around the no-internet panel. They become isAnimating(), cancelAnimation() and playAnimation(). The swipe binder call becomes setOpenOnlyOne(true), which I believe is what the binder class exposes, but I want to confirm it. JsonParser only ever calls fromJson(String, Class), so Gson fits with no change to any call site.

The AppUtils references need care because this file does not define them. I am switching preferencesEditor to editor and selectedCardToken to newCardToken. I still need to check AppUtils to confirm those names, and to confirm that whatever screen reads the token after finish() reads newCardToken. If the reader uses the other name, the selected card silently never arrives. The doc comment on btnRideStart names that field, so I will update it too. I am keeping the preference keys exactly as they are, including "card_exipry", "card_exipry_month" and "card_exipry_year". Other code probably reads them by those strings.

Behaviour has to stay identical. init() still builds the request with masking on, vault manager on and cardholder name status 2. It still creates the client from PreferenceHelper.getString("LOGIN_USER_PAYMENT_TOKEN", ""), registers this activity as the listener, and keeps the whole block inside the existing try/catch. launchDropIn still dismisses the loading dialog first. onDropInSuccess passes the nonce and device data to handleNonce. handleNonce stores the nonce, takes its string for createCard, and still branches on network availability. onDropInFailure stays empty, as the handler it replaces was. A rename is the right scope here; restructuring the flow would mix real changes into a naming fix.

Tests should pin down a few things. The screen inflates and every bound field is non-null, which would catch an id mismatch with the layout or the ViewBinding class. A fake DropInResult's nonce string reaches the create-card request. After a successful create-card reply, the card keys are written through AppUtils.editor. Tapping the start button leaves the row's token in AppUtils.newCardToken. Hiding the no-internet panel cancels a running animation and is harmless when none is running.